The multi-select location picker gets out of step with what the user ticks. Unticking a single area leaves it in the selection, so it still shows in the chosen list. The merged regions that should display as one entry are handled under the wrong codes, so the wrong districts lose their "全區" label and the selection count drifts. The default list mode can also show the wrong list or none. Selections, names and counts should always match what is on screen.

In the uncheck branch of the item handler, when `currChecked` is false, the code cascades to `selectAll` for the partner code but never removes the item itself from `tmpSelected` or `tmpSelected_n`. I'll remove the key and the name, built as `sel_name + " - " + value`, which has to match the form used when the item is added. In `selectAll`, the branch that writes a blank name instead of the "全區" label tests 3001006001, 3001005001 and 3001008001. But 3001006001 is the code that cascades to 3001011001, so the blank should go to the partners: 3001011001, 3001007001 and 3001009001. The comment there says the blank keeps the code and name lists the same length for `selectedCount()`, so that stays.

That branch also never touches `selCount`. The merged pair should count as one entry. I add `1 - hasSelected`, where `hasSelected` is probably a 0/1 flag for whether the primary was already counted, and on deselect I decrement without going below zero, as the other branch does. In the `default` case of the mode switch, `myAdap` is handed to `listV` without being built, so I create a `MySimpleAdapter` there from `items`, `R.layout.item_1row`, `dataColumns` and `resview`. Tests should cover ticking and unticking a single item, and a merged pair in either order. In each case the code list, the name list and `selCount` must agree.